On the score goods screen, the quantity stepper misbehaves. Emptying the quantity field and tapping minus or plus crashes the screen. Pressing minus at 1 drops the quantity to 0. The loader also reports success even when the data request throws. The quantity should never go below 1 via minus, bad input must not crash, and a failed load should show as an error.

Right now changeNum parses et_num with Integer.valueOf and no guard. Empty or non-numeric text throws NumberFormatException inside the click handler and takes the screen down. On remove, only num <= 0 resets to 1, so a value of 1 is decremented to 0 and the user can end up with zero items. Separately, the load method catches an exception around the request, prints it, and then falls through to return PagerState.SUCCEED, so a failed fetch looks like success with data left unset.

I'll catch NumberFormatException and treat bad text as 0. Then a remove brings it back to 1. Add probably yields 1 from 0, though the add branch needs a check. Changing the remove bound to num <= 1 keeps the floor at 1. In the catch block of the loader I'll return PagerState.ERROR. Tests should cover empty text, letters, 1 and 3 on remove, and a thrown request mapping to ERROR.